The chat message model keeps the sender's user id in a field called "remark". That name hides what the value is. It is written to the "senderid" column and set from the current user's uid. We want the model and everything that uses it to name this value as the sender id, so the code reads clearly and no one mistakes it for a free-text note.

Right now ChatMessage has a `remark` field with getRemark/setRemark. PersonalMessage and GroupMessage override setRemark to prefix "*person*" or "*group*" unless the value already passes isValidId. Both mappers put getRemark() into the "senderid" column and read that column back through setRemark. ChatActivity and TogetherService fill it with a uid or identity. The data has always been a sender id, and only the name is wrong. So I rename it to senderId with getSenderId/setSenderId, and I keep the marker logic in the overrides and the column names exactly as they are. The stored data and the schema stay the same.

This touches GroupMessageMapper, ChatMessageMapper, the model classes, their doc comments, ChatActivity, and the TogetherService call sites and comment. Every other caller of getRemark/setRemark, including adapters or views, still needs a search, because the old methods go away. A round-trip test should write a GroupMessage and a PersonalMessage through the mappers, read them back, and check that the senderid value, with its marker prefix, comes back through getSenderId.